When the wallet status check on the user center screen comes back as zero, the chain breaks on a null result instead of ending cleanly. The screen should reliably show the wallet as not opened, through the normal error path, without a stray failure.

Right now the flatMap step checks the wallet status. When it is nonzero, it builds a body with the phone from UserInfoManager and returns getCustomerBalance. When it is zero, it calls getView().walletIsOpen(false) from inside the operator and then returns null. RxJava does not accept a null source from a mapper, so that null probably becomes a NullPointerException. The NormalObserver then sees it as a generic error right after the view has already been told the wallet is closed. The view is also touched from whatever thread the operator runs on.

I want the zero case to return Single.error with a NoSuchElementException, so the chain always ends through the subscriber. I could keep the direct view call and return an empty or placeholder value, but that still splits the view update across two places. I need to check that the observer's onError turns this exception into walletIsOpen(false) and does not just show a generic failure. A test should pin down that a zero status produces exactly one walletIsOpen(false) call and no balance request.